The top and bottom gradient bands of the frame drawable are only rebuilt when the gradient offset changes. If the drawable's height changes while the offset stays the same, the bottom band keeps a gradient placed for the old height and renders in the wrong place. The gradients should follow the current height, while repeated draws at an unchanged size still allocate nothing.

Right now the draw method computes gradientOffset. When the drawable is taller than the width divided by aspectRatio, that is half the leftover height. It then compares the offset with lastGradientOffset to decide whether to create new LinearGradient shaders for topPaint and bottomPaint. The top shader depends only on the offset. The bottom shader runs from getHeight() minus the offset down to getHeight(), so it also depends on the height. Any resize that leaves the offset unchanged but moves the height (for example, the fallback branch producing the same value at a different size) leaves the bottom shader anchored to stale coordinates, so the bottom band draws a clamped, wrong gradient.

I'll cache the height alongside the offset in a new field, lastGradientHeight, and rebuild when either one differs. That keeps the no-allocation property for repeated draws at a fixed size. Simply rebuilding on every draw would be simpler but would throw away the caching the comment promises. Both fields start at 0, so the first draw with a nonzero height still builds the shaders. A test should change the height while holding the offset constant and check that the bottom shader is recreated, and it should confirm that identical redraws reuse the same shader.